On the sign-in screen, pressing system Back or the top bar's back button sends the user into sign-up instead of going back. Back should behave as back. Also, Google sign-in only works on the first attempt: if a later token arrives in the same screen session, login never starts again. Every new token should trigger a login.

Right now the BackHandler sends SignInEvent.SignUpEvent. Because it is registered with the activity's back dispatcher, both system Back and the top bar's onBackPressed() end up routing to sign-up. That is plainly the wrong event. I'll send SignInEvent.BackEvent instead and fix the comment to match. I still need to check that the view model handles BackEvent the way it should, probably by navigating back.

The Google flow depends on loginWithGoogle, a remembered boolean used as the LaunchedEffect key. onToken only ever sets it to true, so once it is true, a second token leaves the key unchanged and the effect never runs again. I could key the effect on the token itself, but an identical token would still not retrigger it. Resetting the flag to false after logInWithGoogle returns is simpler and keeps the current structure. Setting it false changes the key, so the effect relaunches, sees false, and does nothing. The next onToken flips it back to true. A test should confirm that two successive tokens produce two login calls, and that Back emits BackEvent, not SignUpEvent.